The chat-side user model is named `UserInfo3`, a name that says nothing about what it is. It is the user as the chat screens keep it: the avatar and name that get shown. It should carry a name that says so, everywhere it is used. That makes the seat, profile-dialog, cache and focus-check code easier to read and to search. No behaviour should change.

`UserInfo3` is a plain holder of userId, nickname, avatar and display fields, used across the chat code. Its own doc comment already calls it "a user as the chat screens keep it", and `SeatMuteHandler` even names its constructor parameter `chatUser`. The class name is the odd one out, so I'm renaming the type to `ChatUser` rather than adding a wrapper or type alias next to it. An alias would leave two names for one thing, and the goal is a single clear name.

In this click listener, case 0 casts the argument to the user type, reads `getNickname()`, and builds a `RemoveMicrophoneMessage` with the dialog's userId and that nickname. Only the import, the cast and the two comments that mention the type change here. The logic stays as it is, including the point that the name comes from the argument and the id from the dialog.

Every reference has to move together: `UserCache`, `MCUserBean`, `CheckFocusResult`/`CheckFocusFailObject`, `UserFocusObject`, `RecentContactItem`, `AvatarView.setAvatarFromCompact`, `CommonListUserDescView`, `PrivateChatClickListener`, `ReceiverListCallback` and the focus coroutine. Some local parameter names like `userInfo3` can stay for now. `MCUserBean` is `@Keep`, so anything that serializes it or looks it up by class name still needs a check. A successful build plus the existing tests covers this; there is no new behaviour to pin down.